The update download in DownLoadManager leaks resources whenever something goes wrong partway through. If reading from the network or writing the file throws, the input stream, the file output stream and the HTTP connection are never closed. Repeated failed update attempts can leave file handles and connections open. All three should always be released, whether the download finishes or fails.

Right now the method opens the HttpURLConnection, wraps its input stream in a BufferedInputStream, opens a FileOutputStream under the app's external files directory, and copies the data in 8192-byte chunks while updating the progress dialog. Only at the very end does it call fos.close() and is.close(), and it never calls conn.disconnect(). Any IOException from getInputStream, read, write, or the FileOutputStream constructor skips that cleanup, so handles stay open until garbage collection runs.

I'll nest three try/finally blocks: the outermost disconnects the connection, the middle closes the input stream, and the innermost closes the output stream, with the file returned after the copy completes. I'm using plain try/finally rather than try-with-resources because the project's language level probably doesn't allow it, and nesting keeps each resource released even if an earlier close throws. Callers see the same return value and the same exceptions. A test should make the stream fail mid-read and check that both streams are closed and the connection is disconnected, and also that a normal download still returns the complete file.